The two facade singletons in the app.tracker.facade package are being renamed, with each class's body left as it is. The WeChat method-channel plugin still imports and calls them by their old Wechat-prefixed names, so it no longer builds. The plugin needs to use the new names and keep exactly the same behaviour for Flutter callers: registration, install check, login, code fetch, bind, bound check, unbind, unbind check, and response-listener setup and teardown. The Dart-facing method channel and its results must not change, because the Flutter side depends on them.

Right now the plugin depends on two singletons. WechatApiFacade covers the SDK-level work: init with the context and appId, isWechatAppInstalled, requestCode, and register/unregister of the responseListener. WechatAccountFacade covers the account work: login with scope and openId, bind, isBound, unbind and checkUnbind. Both are reached through getInstance(). Both are imported from app.tracker.facade, and everything else the plugin uses comes from its own imports: the callback interfaces from wxcallback, TraceLog, ResultBuilder and the MethodChannel types.

The cause is simple. The classes are being renamed. WechatApiFacade becomes ReporterFacade and WechatAccountFacade becomes TrackerFacade. Each keeps its public static final instance field and its getInstance() method. Once that happens the two imports here no longer resolve, and neither does any call site. I am not changing any behaviour. I am only repointing references so the plugin compiles against the new names.

The mapping has to follow the classes, not what the new names suggest. Every call that went to WechatApiFacade now goes to ReporterFacade, and every call that went to WechatAccountFacade now goes to TrackerFacade. It is not obvious from the names which one handles login or bind, so I will go call by call and not guess. The one risk is swapping the two facades by mistake. That might still compile if both happen to declare a method with the same signature, and then calls would quietly reach the wrong singleton. I could keep deprecated subclasses or aliases under the old names to avoid touching the plugin, but that leaves two names for the same singleton and hides which one is real. A straight rename of the references is cleaner.

One edge case deserves care: the responseListener. The registration method lazily creates the listener and registers it with the API facade, and onDetachedFromEngine unregisters it after clearing the channel. Both sides have to land on the same class, ReporterFacade, or the listener stays registered after detach. The bodies of getInstance() are not being changed, so the singleton still comes from the static instance field. TrackerFacade.getInstance() still makes its TraceLog.trace calls. The callback types WechatLoginCallback, WechatCodeCallback, WechatBindCallback, WechatUnbindCallback and UnbindCheckCallback keep their names. That means the anonymous implementations and their onFailure/onSuccess bodies stay as they are, and so does every result.success(...) payload.

Other places probably reference the old names too: other plugins, activities, or any wxapi callback entry point that forwards responses into the API facade. Those need a project-wide search and the same update, or the build fails somewhere else. I should also check whether anything reaches these classes by string, such as reflection, proguard keep rules or manifest entries. A plain rename would not catch those at compile time.

For tests, the key thing is that each method-channel call reaches the right facade. registerWechat should initialise ReporterFacade with the given appId and return true. isWechatAppInstalled should pass through ReporterFacade's answer. isWechatBind should return TrackerFacade's isBound() value. Login, bind, unbind and canUnbindWechat should send their failure and success results back through the channel just as before. A lifecycle test should register the listener, detach the engine, and confirm that the same listener instance is unregistered from ReporterFacade. That guards against a mixed-up mapping.